The share-note dialog can crash when the publish or unpublish result arrives after the dialog has been dismissed. Dismissing clears the shared singleton, but updating the publish state still reads the "share to home" logo, description and decor views through that singleton, so a late callback hits a null reference. A late result should update the dialog's own views without crashing.

`ShareNoteDialog.dismiss()` sets the companion `instance` to null on every dismiss. `updatePublishState(published)` mixes two sources. It sets up some views on `this`, then fetches `publish_notes_logo`, `publish_notes_desc`, `publish_note_decor` and `publish_note_decor_txt` through `instance!!`. Its doc comment says it assumes `instance` is this dialog. That assumption breaks once the dialog is dismissed, and probably also when a newer dialog has replaced `instance`. An unpublish (or publish) callback that lands afterwards then throws a NullPointerException on the `!!`, or, in the replacement case, edits another dialog's views.

The dialog already owns these views, so I will call `findViewById` on `this` directly. A null check on `instance` would avoid the crash but would silently skip the update, and it would still target the wrong dialog if one has been replaced. Clearing `instance` on dismiss still matters for the exists-response path, so `dismiss()` stays as it is. Only its comment and the method's doc change, to stop mentioning unpublish callbacks and the instance assumption.

A test should dismiss the dialog and then call `updatePublishState` with both true and false, and expect no exception.